In the category screen, tapping the first message in the list does not reliably open the full message. Users expect the top item to open like any other row. The home screen is getting the same treatment, so both lists should behave alike.

Right now the click listener in CategoryActivity takes the adapter position of the tapped view and opens the message only when that position is below messages.size() and the object there is not a NativeAd. Ad rows go in at multiples of 6 only when an ad has loaded. Anything that fails the check is silently ignored. The first row is the one that does not reliably open. I have not pinned down which case makes it fail the check, so that still needs a look.

The smallest fix is to add "|| itemPosition == 0" to the existing condition. && binds tighter than ||, so I will spell that out in the comment for the next reader. This mirrors the position-0 fallback HomeFragment2 is getting. The edge cases need care. With an empty list, or with a NativeAd at index 0, the cast to StatusItem and the get call can throw, and whether anything here catches that still needs checking. A test should tap position 0, then an ad row, then an ordinary row, and check that each behaves as expected.